On the stock detail fund-flow page, small stocks whose four net flows are each under 1亿 show empty bars, because every value truncates to zero. The bars should stay proportional at the displayed two-decimal precision, so the largest net fills its bar.

Right now FundView takes the largest absolute of HugeNetValue, BigNetValue, MiddleNetValue and SmallNetValue, casts it to int, and uses it as the shared max. It then casts each absolute net to int for that bar's progress. The net text shows two decimals, but any value under 1 truncates to 0, so a small stock's bars are all blank. Even for larger nets, 2.7 and 2.2 both draw as 2. I scale by 100 before truncating, for both the max and each progress value, so the bars match the hundredths the text shows. I prefer that to swapping ProgressBar for a float-based view, because it keeps the existing setMax, setProgress and drawable-by-sign logic.

Edge cases remain. If every net is under 0.01, max and progress are both 0. Very large nets times 100 could in principle get close to int range, which probably still needs a look against real data. The comment example needs updating to match. The test opens 古井贡B, switches to the fund tab and waits for "超大单". It then checks that the largest progress among the four bars is above zero and equals the huge bar's max, which pins down the shared scale.